In the cockpit view, turning terrain on before any terrain image has loaded makes the horizon line and pitch ladder switch to their dark colours over the plain background, so they are hard to read. Separately, the map scale bar picks its distance from the screen scale and ignores the terrain zoom, so the label can be wrong. Both should match what is actually on screen.

Right now the horizon paint and the pitch ladder paint pick their dark variants, the brown horizon and near-black ladder, whenever showTerrain is true. The comment says the dark colours exist to stay readable on the map imagery. When terrainBitmap is still null, nothing is drawn under them and dark lines land on the ordinary background. I'll add a terrainBitmap != null check to both colour choices, so the dark versions only apply when imagery is really there. Other places that branch on showTerrain probably need the same check, and I still need to look at them.

In the scale bar method, kmPerBitmapPx is worked out as kmPerScreenPx divided by terrainZoom, but idealKm is still rounded from kmPerScreenPx * 0.35f. That means the zoom never affects which nice distance is chosen. I'll base idealKm on kmPerBitmapPx. The early return when kmPerScreenPx <= 0 stays as it is. A test should check that the chosen distance changes with terrainZoom, and that the paint colours stay light while showTerrain is true but terrainBitmap is null.